In the onCreate of MultiShowActivity, the local view references are named in snake_case (view_pager, tv_index, tv_count, tv_title, iv_back). This copies the layout IDs and breaks the Kotlin camelCase convention that the rest of the code follows. It reads like leftover synthetic-accessor style and trips style checks. I want these locals renamed to idiomatic camelCase, with behaviour exactly as before: same pager setup, same page-change handling, same labels and back button. This is a readability and lint cleanup only, so it should carry no functional risk.

In onCreate, the activity looks up five views with findViewById and stores each in a local named after its layout ID: view_pager, tv_index, tv_count, tv_title and iv_back. It then sets up the pager. It sets the adapter, sets the offscreen limit to 0, and calls setCurrentItem(index) before adding the page-change listener. In onPageSelected it writes the one-based position to the index label and the title to the title label, then pauses the other pages' videos. After that it fills the labels for the first page by hand and wires the back button to onBackPressed. The only problem is the naming. Kotlin locals should be camelCase, and snake_case names that mirror XML IDs look like holdovers from synthetic view accessors.

The fix is a plain rename to viewPager, tvIndex, tvCount, tvTitle and ivBack. The R.id references stay as they are, because they belong to the layout and must not change. I considered switching to view binding, but that needs build and layout changes and is more than this cleanup calls for. The order of calls matters and must be kept. The setCurrentItem call comes before addOnPageChangeListener, so the first page's labels are set by hand. The Math.min clamp on the displayed number stays, and so does the direct images[index] lookup. The page-change listener captures the renamed locals, so every use inside onPageSelected must be renamed as well.

Because these are locals inside a single method, nothing outside onCreate can refer to them. Still, I should check that nothing else in the activity relies on the old names. A nearby dialog fragment gets a small readability fix in the same pass: its default icon value now names the success constant instead of a literal 0. No new test is really needed. Existing checks should confirm that the activity still opens at the given index with the right "n/" and count labels, and that swiping updates the index and title.